The playback service marks a stopped player with the bare number 4 in several places: at the end of a non-wrapping list, on release, when a story can't be opened, in the seek path, and in the handler that opens a screen and halts playback. It also tests for that number in the same way. Readers have to rely on comments to know what 4 means, and a typo or a later renumbering of states would break behaviour silently. Please make the service refer to the stopped state by its name, with no change in behaviour.

Right now the service writes `PlayerState.mode = 4` and compares `PlayerState.mode == 4` or `!= 4` to mean "stopped". It does this when repeatMode 1 reaches the last history item, in the progress-saving branch that uploads only when paused or stopped, in the branch that falls back to paused unless stopped, after releasing the media player, in the IOException path when a story can't be opened, in the seek path that restarts the current story when stopped, and in the handler that starts an activity and stops playback. Only comments say what 4 means. That is fragile. If a write or check drifts to a different number, it still compiles and the player ends up in an unknown state.

`PlayerState` probably already defines a named stopped constant, `MODE_STOPPED`, since nothing else needs to change to use it. I'll still check that its value really is 4, because otherwise this would change behaviour instead of just renaming. I want every stopped write and check in this service to go through that name so that all of them agree. An enum would be cleaner, but `mode` is an int and probably other screens read it, so that is a larger change than this service needs.

I'll limit the change to the stopped state. The paused value 2 also appears as a literal, in `PlayerState.mode == 2` and `PlayerState.mode = 2`. I'll leave it alone unless a matching paused constant already exists, and that still needs a look. The comments that mention "mode 4" and "mode 2" stay correct as long as the constant's value doesn't move, though rewording them to use the state names would help readers. Other classes may still compare mode with 4 directly. I should search for them, but they keep working either way because the value is the same.

Since behaviour must not change, tests should pin down the existing outcomes. With repeatMode 1 on the last history item, mode ends up stopped and a status event is posted. After release, mode is stopped and autoPlay is false. A failed open leaves mode stopped. When mode is stopped, the save path uploads the record and does not drop back to paused. A seek while stopped restarts the current story.